The code base has several separate two-value tuple classes, all named Pair2, in different packages (core, app.core, app.tuples, common, lang, ch). Pairs built in one place cannot be handed to code that expects another one. I want every pair to use Kotlin's standard Pair type, so values move between screens without conversion.

In this file, pairToMap takes a core.Pair2 and returns Collections.singletonMap(pair.first, pair.second). That map is immutable, has one entry and accepts a null key or value. The call is guarded by Intrinsics.checkNotNullParameter on the pair itself. Callers such as CorrectionViewModel are moving to build kotlin.Pair, so this parameter has to take kotlin.Pair too, or those pairs will not fit. I'm choosing kotlin.Pair over promoting one of the Pair2 copies because kotlin.Unit and the other kotlin classes are already imported. It is also the type the rest of the switch targets.

The map's behaviour should not change: same single entry, nulls still allowed. One thing still needs a look. Other converted sites read the values with getFirst() and getSecond(). This method keeps reading pair.first and pair.second directly. I need to confirm those members are reachable from here on kotlin.Pair.

A test should cover three cases:
- A pair with a null key and a null value gives a one-entry map that holds those nulls.
- That map rejects changes.
- Passing a null pair still fails the parameter check.